Several local variable names in the alerts screen, and in related fragments, are cryptic abbreviations or misleading. Examples are `cam` and `wsc` for permission results, a `LayoutInflater` named `viewModal`, and a throwaway `base64` temporary. They make the code harder to read and maintain for Spanish-speaking developers working on it. The names should say what the values hold, and one-use temporaries should go. The screen's behaviour must not change: permission checks, dialog inflation and the audio payload sent as "txtAudio" must stay the same.

In `AlertasFragment`, the microphone click handler calls `LayoutInflater.from(ctx.applicationContext)` and stores the result in `viewModal`. The name suggests a view or a modal, but the value is an inflater, and the dialog view itself goes into `viewGroup`. Renaming it to `inflater` fixes that. In `validaPermisos`, `cam` and `wsc` hold the results of `checkSelfPermission` for `CAMERA` and `WRITE_EXTERNAL_STORAGE`. I'll call them `permisoCamara` and `permisoEscritura` so the `PERMISSION_GRANTED` comparison reads clearly. The audio encoding block writes `Base64.encodeToString(rawData, Base64.DEFAULT)` into a local `base64` and then copies it to `audioValue`, so I'll assign it directly.

I'm keeping this to renames and inlining only. I notice the audio keeps the line breaks that `Base64.DEFAULT` inserts, while the signature in `EnviarAsistenciaFragment` strips "\n". Making those consistent would change the payload sent to the server, so it doesn't belong in a readability pass. I'm also leaving alone the `viewGroup` overwrite on each tap, where `guardarAudio` looks up the buttons of the latest dialog. The same cleanup goes into `EnviarAsistenciaFragment`: `diasele`/`messle` become `diaSeleccionado`/`mesSeleccionado`, `isPendiente` becomes `pendientes` (it's a count, not a boolean), and the signature's base64 temporary is inlined.

Because this is pure renaming, the main risk is a reference I miss, and the compiler would catch that. What tests should pin down is unchanged output. That means the same Base64 string for a given audio file, `validaPermisos` returning true only when both permissions are granted, and the date text still formatted as dd/MM/yyyy with zero padding.